The "my authentication" list screen has rows for youth (QiYuan) authentication and email authentication, but tapping them does nothing. Only e-authentication and real-name authentication respond. Users need these rows to open their verification screens so they can finish those steps.

MyAuthListActivity uses a Butter Knife @OnClick handler that is bound only to rl_e_auth and rl_name_auth. The switch opens the e-auth page for the first and calls startRealNamePage() for the second. The rl_youth and rl_email_auth rows probably exist in the layout, but no click handler is attached to them, so taps on them fall through silently. The fix is to add both ids to the @OnClick array and give each one a case that starts its activity: QiYuanAuthActivity for youth and EmailAuthActivity for email. Both use plain Intents, with no extras and no flags.

I'm keeping this inside the existing switch instead of setting separate listeners, so all row routing stays in one place. Both activities need to be declared in the manifest, or startActivity throws when the row is tapped, and the layout ids have to exist, or Butter Knife binding fails. That still needs a look. A test should tap each of the four rows and check that the expected activity opens.